Network requests sent from screens that extend BaseFullActivity are given the activity's base context rather than the activity itself. Anything in the request layer that needs the real activity can only reach the underlying ContextImpl, which is not an Activity. That includes showing a loading dialog, checking whether the screen is finishing, or binding work to its lifecycle. Requests from these screens should carry the activity as their context, so UI and lifecycle-aware behaviour in the request path works the same as it does for other callers.

Each of the four request helpers in BaseFullActivity builds a full request from UserInfo's token, user id and user type, with sendNewRequest's second overload substituting a caller-supplied user id. The two sendRequest variants, one with files, and both sendNewRequest variants then call RequestManager.doPost. The context they pass is getBaseContext(), and the class name serves as the cancel tag. getBaseContext() on an AppCompatActivity returns the wrapped base context, not the activity. That means no theme, no window token, and no way to cast back to an Activity. So if doPost or the callbacks it drives try to show a dialog, inflate themed views or check the activity's state, they either fail or quietly skip it.

The fix is to pass `this` in all four places. I considered getApplicationContext() as an alternative, since it would rule out holding a screen reference. It is no better than the base context for anything UI-related, though, and the requests are already tagged with getClass().getName(), which looks like it exists so they can be cancelled when the screen goes away. Passing the activity fits that model. It does mean RequestManager now holds an activity reference for the life of a request. I still need to check that doPost does not store the context in a static or long-lived field, and that requests are cancelled by tag on destroy. Otherwise this could keep finished activities alive.

All four overloads have to change together so behaviour does not depend on which helper a subclass happens to call. A test should check that the context reaching doPost is the activity instance for each overload. It should also check that the cancel tag and the token, user id and user type passed to getFullRequest stay unchanged.